When the form's field values are copied into the first entry of `data_ocodelist`, the product-name field is read through a variable with the generic name `view`. Every neighbouring field uses a `tv_`-prefixed name. The product-name read should follow the same pattern, so the block reads consistently and the odd one out doesn't look like a mistake.

In this part of `mjp01b14s1Activity`, each TextView is looked up with `findViewById` and its text is copied into a field of `data_ocodelist[0]`. The local variable is named after the resource ID, such as `tv_at_sl_cont1` or `tv_at_sl_box`. The lookup for `R.id.at_sl_pname` is the exception: it uses a bare `view`. That is harmless, but it breaks the pattern. It also leaves a generic name in a long method where another `view` could easily come up later and cause a clash or confusion.

I'll rename it to `tv_at_sl_pname` and leave the lookup and assignment as they are, so `sl_pname` still gets the text of that TextView. Because this is a local in a block, nothing outside it changes. I still need to check that the enclosing method doesn't already declare `tv_at_sl_pname`, or the rename won't compile. No test is needed beyond confirming that the product name still saves as before.